The withdraw page test doesn't exercise the page's real tap. It calls the ad loader's request directly, with the listener and the activity's scope, because tapping first shows BaseActivity's loading view. That view asks for the layout inflater under a hidden service name (""), which comes back null under Robolectric. As a result, the path from tap to coin video to coin count goes untested. The test should press the reward image the way a user would, so the whole flow is covered.

Right now the test checks the grid order and reads the coin count text. Then, instead of clicking, it calls AdLoader.instance.requestAd(2000, …) itself with an AdLoaderListener and activity.lifecycleScope. After that it idles the main looper until WalletManager.rateFlow changes or a 10-second deadline passes. The reason is that the tap's first step, BaseActivity showing its loading view, looks up the inflater through getSystemService(""). That name maps to nothing, so the lookup fails. The direct call skips the click handler entirely, so any wiring between the rewardImage click and the ad request goes unchecked.

My plan is to make "" resolve inside the test rather than bypass it. The activity's base context is a ContextImpl. Through Shadow.extract I can get its ShadowContextImpl and register activity.layoutInflater under "" with setSystemService. After that, binding.rewardImage.performClick() can run the real handler: the loading view inflates, then the ad request goes out. This lets me drop the lifecycleScope and AdLoader imports and pull in Shadow and ShadowContextImpl. I prefer this to touching BaseActivity, since the hidden name is its own business and this is only a test. The class doc comment needs rewording too, so it says "" is named here instead of saying the test makes the call itself.

The existing looper-idling loop and the before/after comparison of the count can stay as they are. What the test should pin down is that a real click on the reward image, with the amount not yet payable, ends with the coin count reflecting the video's coins. The registration is made on this activity's base context. It probably needs no cleanup, though that is worth a look. Other tests in the suite are getting @After hooks that remove prefs they set, like the ad count key and the "" key.